The stage has no guided tour yet. New users should be able to start a walkthrough that highlights the stage's controls one step at a time, move forward and back through the steps, and skip or finish it whenever they like. The stage also needs to redraw as the tour advances. Separately, the view model creates an error-message state but never keeps it, so nothing can read it.

Today StageViewModel's taskScheduler field is typed z4.e_2 and built with new z4.e_2(5). What that object does for the stage is unclear from here, and it carries nothing a tour needs. The constructor also calls n0.p_2.s(null) right after libraryAction and throws the result away, so an error-message state is created and lost. I'll keep that state in a public errorMessage field, declared between libraryAction and sentCount. I'll retype taskScheduler as TourProgress, a small holder in app.tour. It keeps two n0 states: whether the tour is active, and the current step index into TourSteps.steps. Because both are states, the stage composes again when they change. I could have used plain fields, but then nothing would trigger recomposition.

The edge cases are the bounds. next() must stop at the last step, where currentIndex() >= TourSteps.steps.size() - 1. back() must stop at index 0. start() must reset to step 0 before it shows the tour, so a second run doesn't resume mid-way. Everything that touched taskScheduler as a z4.e_2 still needs a look and probably needs rewiring. The tour host, the anchor modifier and the skip and back button contents in LibraryScreens also change. Tests should pin down the clamping at both ends, the reset on start, and that finish() hides the tour without touching the index.